Two tests in MainActivityTest build the same kind of note fixture by hand: a loop that makes "note i" entries with DATE appended. One test needs 12 such notes and the other needs 8. The duplicated loops make the tests longer and harder to read. Each test should state in one short line how many numbered notes it writes, and test behaviour should not change.

Right now listShowsTheTenNewestNotes allocates a String array of 12 and fills each slot with "note " + i + DATE before passing it to writeNotes(notesFile(), notes). The preference-migration test, which writes the old.txt file under the old path, repeats the same loop with a size of 8 and then writes to oldFile. The copy is the only reason the loops exist. I want a small static helper beside rows() and writeNotes that takes a count and returns the filled array. Each call site then becomes writeNotes(file, numberedNotes(n)).

A varargs or list-based variant is an option, but writeNotes already takes a String array, so returning String[] keeps it a drop-in replacement. The content has to stay exactly the same: index starts at 0, the text is "note " + i + DATE, and the order is the same. That matters because the first test asserts that rows.get(0) is "note 11" + DATE and that exactly 10 rows show. The migration test probably depends on the count of 8 relative to the migrated "list" value of 5. No production code changes, so the existing assertions stay as they are and must still pass unchanged.